When the risk details screen opens for a no-risk entry, the window title is inconsistent. Only the physical-activity case (id -2) shows the "no risk details" title. The other no-risk ids, -1 and -3, show the ordinary risk details title. Every no-risk id should show the no-risk title, so the window doesn't claim there's a risk when there isn't.

Right now `title` starts as `riskDetailsTitle`, and only the switch branch that handles `case -2` and `case 4` replaces it with `noRiskDetailsTitle`. The comment there says this is deliberate because that branch also serves -2. The other negative ids, -1 and -3, fall into their own groups' branches, so they keep the generic title. There's a second problem in that branch: positive id 4 also runs it, so it gets the no-risk title even though it is a real risk. So the title depends on the group, when it should depend on whether the id is a no-risk one.

I'll decide the title right after the default is set: if `riskId < 0`, use `noRiskDetailsTitle`. Then I'll take the assignment and its comment out of the -2/4 branch. Making the check independent of the switch means a no-risk id added to any group later gets the right title without touching each case. In the test that loops through ids, the expected window title should be keyed on `ids[i] < 0` instead of the group. That pins down that 4 gets `riskDetailsTitle` and that -1, -2 and -3 all get `noRiskDetailsTitle`.